The service keeps the "connexioAutomaticaWifi" preference in a flag named blankScreen, with accessors isBlankScreen and setBlankScreen. The name suggests a display setting, not "search for the peer automatically over Wi‑Fi". Rename it to say what it does, so nobody misreads the connect and reconnect logic.

In the activity, the value of the "connexioAutomaticaWifi" preference (default true) goes into setBlankScreen. When the sender connects over Wi‑Fi, the activity checks isBlankScreen() and, if it is true, shows the search dialog and starts discovery. If not, it asks for an address or a PIN. In the handler's reconnect path, the same flag decides between startDiscovery and connectWifi to the remembered IP. So the field only controls auto-connect, and the name blankScreen is simply misleading. Behaviour is fine. The code needs a clear name.

I rename the service field and both accessors to autoConnectWifi, setAutoConnectWifi and isAutoConnectWifi. I update every caller: the activity's preference loading, the activity's connect check, and the handler's reconnect branch, including its comment. The field default, the preference key and the logic stay the same. Any other callers of the old names don't need a grep, since the compiler will catch them anyway. No test is needed beyond confirming that discovery and the remembered-IP paths still follow the preference.